In the TE1 test panel, the four loopback buttons (line loopback, payload loopback, diagnostic digital loopback and send loopback signal) can fall out of step with the card. When the command sent to the card fails, the button label still changes as if the card had switched mode. The next click then asks for the wrong action. The labels and the shared state should reflect what the card last accepted. A rejected command should leave both unchanged, so the operator sees the true loopback state and the next click does the right thing.

Each of the four handlers follows the same pattern. It fills in `local_card.fp_cb`, calls `DoCommand` and keeps the result in `rc`, then calls `UpdateConnectionInfo`. After that it sets the button text from a static flag on `TE1_Tests`: `act_lb_mode`, `act_pay_lb`, `act_diag_lb` or `act_lb_signal`. The label code reads the flag but never looks at `rc`. From the comment on the send-signal handler ("the flag records which one was sent last"), the flag is probably flipped earlier in each handler, before the command goes out. I should confirm that in the parts of the handlers I'm not changing. If so, a failed command still leaves the flag toggled, and the label and the next action are both wrong.

The simplest fix that keeps the existing structure is to undo the toggle when `rc != 0`, using the same `1 - flag` form. This goes after `UpdateConnectionInfo` and before `setText`. Moving the toggle to after a successful `DoCommand` would also work. But the flag probably chooses which command code is sent, such as -90 versus -89 for the signal, so the handlers would need restructuring. Undoing on failure is a smaller change. The `1 - x` form assumes the flags only ever hold 0 or 1, which is worth checking. I also need to reword the send-signal comment so it says the flag records the signal the card last accepted, not the one last sent. Since the flags are static on `TE1_Tests`, other panels that read them will also see the corrected value.

A test should cover each button. When the card returns a nonzero result, the flag and label must stay as they were before the click. When it returns zero, they must toggle. Two clicks in a row where the first fails should send the same command both times.